Reordering stickers by layer can crash when a position equals the sticker count, because the bounds check lets an out-of-range index through. Separately, exporting the sticker canvas with a fractional save scale produces a bitmap of the wrong size, so the saved image gets clipped or is sized incorrectly. Both should behave correctly for every valid input.

Right now sendToLayer and swapLayers guard with stickers.size() >= startPosition and stickers.size() >= endPosition. A position equal to size() passes that test, and then stickers.get, stickers.remove or Collections.swap throws IndexOutOfBoundsException. Valid indices run up to size() minus one, so the comparison has to be strict. I'm keeping the guard's silent no-op for bad input, not throwing. Negative positions still get through the check, and that might need a look elsewhere. A test should call both methods with a position equal to the count and expect no change and no crash. It should also confirm that the last valid index still moves or swaps.

In createBitmap, the code casts saveScale to int before multiplying. A scale such as 1.5 becomes 1, and anything below 1 becomes 0, which gives Bitmap.createBitmap a zero dimension and makes it fail. Yet canvas.scale still applies the full float, so the drawing overflows the bitmap. Multiplying first and truncating the product fixes both. A test with a fractional scale should check that the dimensions equal the width and height times the scale, truncated.